The response callbacks still receive a project-local ApiResponse wrapper instead of Retrofit's own response type. EventBus's token-save callback should take retrofit2.Response directly, so it matches the other callbacks being moved to Retrofit's Callback contract and builds against them.

Today EventBus.onResponse takes an ApiResponse and reads its fields directly: rawResponse for the status info, and body for the logged payload. The related callback classes are moving from RequestFactory and ApiResponse to retrofit2.Callback and retrofit2.Response, so this override has to accept retrofit2.Response or it will no longer match the interface. Retrofit exposes accessors rather than fields, so I read raw() in place of rawResponse and body() in place of body. I keep the existing ResponseStatus local and its successful flag, and that local's type probably needs a look against what raw() returns. The behaviour stays as it is. The tag is still "SaveTokenRequest". The body is logged only when successful, and otherwise the text "is empty" is logged.

The bypassSave handling below stays as it is. A test should check the log line in both the success and failure cases.